The message writer's accessors for transfer progress have misleading names. One stores the total size of the file being transferred and is called a "counter". The other stores how many bytes have moved so far, which is also the offset of the next block, and is called a "timestamp". Anyone reading the connection thread's block-splitting and progress-reporting code has to work out that a timestamp is really a byte offset. The accessors should be renamed to say what they hold: file size and transferred size. Transfer behaviour and progress reporting must stay exactly the same.

In the connection thread, every split transfer reads and writes two fields on `messageWriter`, through `getCounter`/`setCounter` and `getTimestamp`/`setTimestamp`. In `MessageCodec` these map to `stats.start` and `stats.end`. How the thread uses them shows what they mean. `setCounter` is always fed a total size: `rentry.transSize`, `reqEntry.transSize`, `recieveMsgEntry.getTransSize()`. `setTimestamp` is always fed an offset: zero on the first send, a received offset, or offset plus block size. `reportProgress` passes both to `broadcaster.sendTransferProgress`, so the names also hide what the broadcast carries. The debug log in `writeSeparateMessage` already calls the second value "writer.getSendedSize()", which means even the logging disagrees with the accessor name.

The problem is naming, not behaviour. I rename the four accessors on `MessageCodec` to `getFileSize`/`setFileSize` and `getTransferredSize`/`setTransferredSize`, and rename their parameters to match. They keep reading and writing `stats.start` and `stats.end` as before. Renaming the `stats` fields themselves would be another option. But start/end may be used elsewhere in the codec, for example in the cache stream handling, and I haven't checked that. So I keep this change to the public accessors.

In this file, every call site moves to the new names with identical arguments. `reportProgress` now passes `getFileSize()` and `getTransferredSize()` in the same order as before. The ACTVIEW request and response paths, and the content send and receive paths, swap names one-for-one. The debug log text becomes "writer.getTransferredSize()". I also update the comment in the ACTVIEW receive branch so it says the total size is kept as the file size, instead of "goes to the counter". `setWriterCounter(int counter)` is public on this abstract class, and subclasses or other callers probably use it. So I keep its signature and only change its body to call `setFileSize`. Renaming it would widen the change.

There are still edge cases. `setFileSize` takes an `int` while the getter returns `long`; the setter for transferred size takes `long`. I keep those types as they are, because narrowing or widening them here would be a behaviour change. The content receive path sets the file size twice, once from `reqEntry.transSize` and again on offset 0 from `getTransSize()`. That redundancy stays. The reset to 0 when `recieveMsgEntry` is null also stays as it is. The comment about the first block, where the value left in the writer is 0, still holds.

Other code that calls the old names on `MessageCodec` will stop compiling, and that is useful here. I still need to search the project for any remaining `getCounter`, `setCounter`, `getTimestamp` or `setTimestamp` on codec instances, including subclasses of this thread and the broadcaster side. A reflective or string-based lookup would not show up at compile time, so that search needs a real look.

A test should pin down that behaviour is unchanged. After `setFileSize(n)` and `setTransferredSize(m)`, the getters return n and m. Driving `writeSeparateMessage` through a first ACTVIEW send should leave the transferred size at 0 and the file size at the request's `transSize`. `reportProgress` should broadcast the file size first and the transferred size second. For content transfer, receiving a block at offset 0 resets the transferred size. A later block sets it to the received offset.